Back-button handling on the score screen, and on the other screens, tests key events against the bare number 4. Readers can't tell that this means Android's Back key unless a comment happens to say so. The check should name the Back key directly, so the intent is obvious and stays consistent across screens.

In ScoreScreen.update, the key event loop treats an event as a Back release when event.type == 1 and event.keyCode == 4. Then it plays the click sound if SaveManager.soundOn and leaves the screen. The 4 only works because it matches Android's Back keycode. Nothing in the code says that, except the nearby "back key released" comment. The same magic number shows up in the menu, options, level select, editor, game and about screens.

I'll statically import KEYCODE_BACK from android.view.KeyEvent and compare against that. I'm using a static import because the framework's own KeyEvent class is already imported by simple name, so a plain import of android.view.KeyEvent would clash. The value is the same, so behaviour shouldn't change. The type == 1 check stays as it is. A test should confirm that a type-1 Back event still triggers the click sound and the exit path, and that other keycodes are still ignored. Every other screen needs the same edit so the convention is uniform.